In the access control list class, local variables in addButtonAcl and addScreenAcl are both named "sci", which says nothing about what they hold. The same vague naming appears in the authorization filter loop. Readable, descriptive names are wanted so the ACL code is easier to maintain and review, with no change in behavior.

Right now addButtonAcl builds a CSC22110AccessControlButton and addScreenAcl builds a CSC22110AccessControlScreen, and both call the new object "sci" before putting it into mapButtonAcl or mapScreenAcl. The name fits neither type, and using it for two different types makes misreading easy. I'll rename them aclButton and aclScreen so each name matches what it holds. Both are method-local, so nothing outside these methods depends on the names, and the map keys, map values and the mapGroupId handling stay exactly as they are.

The authorization filter has the same problem. Its loop variable "scl" and the split result "scls" become screen and screenResources. Nothing changes in the iteration over getMapScreenAcl().keySet(), the ";" splitting or the case-insensitive URI match. Since this is purely a rename, existing tests should pass unchanged. A test could still check that adding button and screen ACLs fills the maps with the same entries as before.